Share actions across the app call helper variants with a stray "2" suffix: ShareHelper.share2, AppUtils.getResources2 and AppUtils.getStringArray2. Every caller should use the plainly named versions instead, so that share and resource lookups go through one consistent API that is easier to find and maintain.

In this holder's click handler, the three header buttons (code, short link, long link) each call ShareHelper.share2 with the activity, the launcher icon, a title, a blank description, one of bean.qrcode, bean.shortlink or bean.longlink, and a trailing 0 or 1 flag. The same share2 call turns up in the game adapter, the event, classify, app-detail and detail screens, and the home fragment. Alongside it, getResources2 and getStringArray2 on AppUtils are used for titles and tab arrays. The fix is a rename at every call site to share, getResources and getStringArray, keeping each argument exactly as it is. I am not rewriting the share flow here, because the arguments already carry the right data.

Before switching over, I still need to confirm that ShareHelper.share takes the same parameter order and treats the last int flag the same way share2 does. If it does not, the qrcode button that passes 1 and the link buttons that pass 0 would quietly change behaviour. The comment says bean is set only by bindQrcode, so a click before binding can still hit a null bean, and this change leaves that alone. Other files not covered here probably call the old names too and have to move in the same change, or the project will not compile. A test should check that each button hands the matching bean field and flag to share.